The ePass checkout click listener still writes the order's discount, total and coupon values under the old field names. The session order summary now holds these values under new names. The listener needs to store them under those names so later screens, such as payment complete and purchase history detail, show the right coupon and amounts.

When orderedPrices is non-empty, EpassCheckoutClickListener copies index 1 into the current order's price and index 2 into totalPrice. It then always copies the activity's couponLabel and couponDiscount onto the order. The session summary class now names these values couponName, couponInfo, discountUsd and totalUsd. Its own comment maps price (the discount) to discountUsd, totalPrice to totalUsd, couponLabel to couponName, and couponDiscount to couponInfo. Those fields are now public. PaymentCompleteActivity reads couponName and couponInfo. PaymentDialogClickListener reads discountUsd and totalUsd. So the listener just has to write to the new names, and no accessor is needed.

I keep the behavior exactly as it is. The prices are copied only when the list is non-empty. The coupon fields are always overwritten, so a cleared coupon still replaces earlier values. The activity-side names couponLabel and couponDiscount stay as they are. A test should check that after a click the order's discountUsd and totalUsd equal orderedPrices at index 1 and 2. It should also check that an empty coupon label clears couponName.